The shop's poster carousel can show the wrong poster or skip one. The automatic turn runs on a timer thread, while the previous and next buttons change the same index on the UI thread. A tap at the moment of an automatic turn can corrupt the index. Each turn should move exactly one step, and the poster shown should match the index.

Right now the previous-poster listener reads `activity.currentIndex`, then either decrements it or wraps it to `topList.size()-1`. It then builds a message with `what` 8 carrying that index and posts it to `activity.handler`. `NextPosterClickListener` and `PosterTimerTask` do the same read, compare and write on the same field, and the timer does it off the UI thread. The steps are not atomic, so a timer tick between the check and the write can lose a step or send a stale index.

An AtomicInteger or volatile field would cover only the counter. I want the bounds check, the update and the enqueued message to happen together, so that messages arrive in the same order as the index changes. So all three sites will hold a `synchronized (activity)` block around the whole sequence. The activity is the one object they all share. `sendMessage` only enqueues, so holding the lock while calling it is cheap. A test should pin that going back from 0 wraps to the last poster, and that each posted message carries the index that was just set.